The favourites test starts the main screen and then polls the fake server until the visitor's channel entry shows up before it seeds favourites. That wait is a side effect and makes setup fragile. The test should start from a home screen where the visitor's session is already in place, so seeding never races the visitor's registration.

Right now favouritesListedAndGoneOnceUnfavourited launches MainActivity through the generic start helper. It derives the owner key from the device code with AppServer.visitorKey, then calls waitFor until server.myChannels contains that owner. That check stands in for "the visitor is set up". It depends on myChannels being filled as a side effect of whatever the home screen first asks for. If that request changes, or runs after the favourites are seeded, the test stalls or seeds too early.

I'd rather have a shared startHome helper in the test base class that returns only once the visitor's session cookie is held. Each test that needs a ready home screen then gets that guarantee without its own ad-hoc poll, so the per-test waitFor can go. The helper itself still needs writing, or checking, in AppTestCase, along with any other tests using the same pattern. The owner-key derivation and the seeding of ids 87 to 96 stay as they are. The test should still pin that favourites load newest first, more arrive on pull-up, and an unfavourited item is gone after reopening.